The attachment list in the intimation screens misbehaves as rows are recycled while scrolling. A delete icon hidden for a sent file, or for a user who isn't the assignee, stays hidden on rows that should show it. A PDF or ZIP icon carries over onto a later row whose file has some other extension. A file name with no dot at all crashes the list. A JSON item with no "Uri" field fails on tap instead of being handled. Each row should show the controls and thumbnail that match its own file, whatever was bound there before.

In onBindViewHolder the adapter only ever sets imgViewDelete to GONE, when the item isSent or when S.sAssigneeTypeId differs from S.sUserTypeId. It never turns the icon back on. RecyclerView reuses holders, so once a holder has bound a sent item, every later item bound into it loses its delete button. The thumbnail has the same one-sided problem. The if/else-if chain sets a resource for .pdf, .docx, .zip, .txt and the other known types, but it has no final branch. An unknown extension keeps whatever icon the holder last showed. The fix for both is to write the state in every branch. For delete, that means an else that sets VISIBLE. For the thumbnail, it means restoring the image the layout first inflated with.

I don't want to hard-code a fallback resource here, because the layout XML already defines the default image for imgViewThumbnail, and duplicating it would let the two drift apart. So in the ViewHolder constructor I'll capture imgViewThumbnail.getDrawable() into a private field and put it back in a final else. One thing to check: if the layout sets no src, that drawable is null. setImageDrawable(null) then just clears the view, which is still better than a stale icon.

The extension parsing calls substring(lastIndexOf('.')). When there is no dot, lastIndexOf returns -1 and substring throws. Wrapping the index in Math.max(0, …) makes a dotless name use the whole name as its "extension". That matches none of the known types and falls into the new default branch. Names that do have a dot behave exactly as before, and the comment about ".PDF" matching case-insensitively still holds. In the JSON click handler, getString("Uri") throws when the key is missing, so the null check never does its job. optString("Uri", null) returns null for an absent key, so the check means what it says. The later getString call only runs inside that guard.

Tests should bind a sent item and then an unsent item (with matching type ids) into the same holder and assert that the delete icon is VISIBLE. They should bind a .pdf item and then a .png item and assert that the thumbnail's drawable is the captured default. A file name without a dot should bind without an exception. A JSON item lacking "Uri" should not throw on click.